ProgressView's public method for starting its animation is named start2, which says nothing about what it does. Many fragments and activities call it, so the vague name hurts readability everywhere. It should be called startProgress, and all callers should use that name.

Today start2 starts the view's drawable when it is non-null by casting it to Animatable. The view also calls it itself in three places: after replacing a drawable that was running, in onAttachedToWindow when the view is visible and autoStart is set, and on a visibility change to anything other than GONE or INVISIBLE. Nothing about the behaviour is wrong. The only problem is the name, which reads like a leftover second variant.

I will rename the method in place rather than keep start2 as a delegating alias. An alias would keep the unclear name alive, and every caller is inside the project: the fragments' showProgress, hideProgress and showLoading methods, TextFragment, and CommentsFragment. So I update all of them together and the build catches any I miss. The body, including its null guard, stays exactly as it is. stop2 has the same naming problem, but I am leaving it for a separate step. No new behaviour needs testing. A small test could still confirm that an attached, visible view with autoStart set starts its drawable, and that changing visibility back to VISIBLE starts it again.